When the library list is paused while a "load more" page is still being fetched, the background fetch can later overwrite the list-size bookkeeping that the pause had reset. Paging state then goes stale after resuming. A pause should reliably leave the reset in place.

Today LoadMoreTask pulls a page of products in doInBackground via LannelorApiUtil.pullProducts, saves them through ProductRepo, and writes lastListTotal directly from that background thread. onPause resets lastListTotal and cancels the task. That happens on the main thread, but cancel doesn't stop a background run already in progress, so the background assignment can land after the reset and undo it. The field is also written from two threads without any ordering between them. My plan is to keep the page size in a task-local, nullable pageTotal and copy it into lastListTotal only in onPostExecute. That runs on the main thread and is skipped for a cancelled task, which gets onCancelled instead. A pause that cancels the load therefore keeps its reset.

I leave pageTotal null when the pull throws, so a failed load doesn't touch lastListTotal. That matches the current behaviour, where the exception skips the assignment. I'd rather not add locking or a volatile field, because the main-thread handoff removes the race outright. A test should show two things. First, cancelling the task after the pull but before completion leaves lastListTotal at its reset value. Second, a normal completion sets it to the page size.